The PainterContactModel and its sibling painter models declare their OData property handles using an opaque type named z5_2. That name says nothing about what the handles are, and it makes the models hard to read and maintain. The handles should be typed by a clear, meaningful property type from the OData library, without changing which properties are looked up or when.

Right now PainterContactModel imports z5_2 from com.sap.cloud.mobile.odata. It declares id, mobile, painterId and isArchived as public static volatile z5_2 fields. Each field is filled by EntityClasses.painterContactModel.u(...) with the names "Id", "Mobile", "PainterId" and "IsArchived". The type name gives no hint that these are entity property handles. I will swap the import and the field types to the library's Property type. The initializers, the volatile modifiers and the declaration order stay as they are, so the lookups still run in textual order before the static block.

The other painter models need the same change: the family, contact list, expertise and family list models. Fields with no initializer, and the alias handles such as IS_DELETED and isArchivedProperty, must be retyped too. If I miss any, the build breaks. Other callers probably hold these fields or use u()'s return type, so those need a look. A compile plus a test that each handle resolves to the expected property name would pin this down.